Copying a file into a content (Storage Access Framework) folder goes wrong. The new document is created, but the bytes are written to the probed "directory URI plus encoded name" location, not to the document that was created. The new document's MIME type comes from the content resolver's type for the source URI, which probably does not work for sources that are not content URIs. Copy and move into content folders should write into the created document and give it the source's own MIME type. Callers of the `DocumentFile` interface should also read clearly, not as single-letter calls.

`copyFile` in `FileOps` resolves the source through `forUri` and picks a destination by scheme. It then streams the source into the destination. When `delete` is set, it compares sizes before it deletes the source. Every call on `DocumentFile` uses names like `b()`, `g()`, `d()`, `a(is)` and `a()`. The meaning is unclear at the call site, and the `a` overloads are easy to confuse: one deletes, one copies from a stream, and one takes a name. The other backends (`SmbSource`, `DropboxDocumentFile`, `ContentDocumentFile`) are moving to descriptive names. This file has to follow: `getName`, `exists`, `getMimeType`, `openInputStream`, `copyFromStream`, `getSize` and `delete`.

The content branch has a real defect. It builds `destination` from `destinationDirUri + Uri.encode(name)` only to probe `exists()`. It then calls `DocumentsContract.createDocument`, which returns the actual document URI, and returns that as `destinationFileUri`. But `destination` is never rebuilt, so `copyFromStream` and the later `getSize` comparison act on the probe URI, which is probably not the created document. I will reassign `destination = forUri(context, destinationFileUri)` right after the null check. That way the write and the length check both hit the new document.

For the MIME type, the code asks `context.getContentResolver().getType(uri)` about the source. That only makes sense when the source is itself a content URI. For file, Dropbox, SMB or other sources it probably yields null. The gdrive branch already uses the source's MIME type, and each backend implements `getMimeType`. Using `source.getMimeType()` keeps one rule for every destination and does not depend on the resolver knowing a foreign scheme. Some backends derive the type from the extension, so an unknown extension may still give null. Whether `createDocument` handles that acceptably still needs a look.

`resolveChild` calls `parent.a(fileName)`, and that overload maps to `renameTo` in the interface. Spelling it as `renameTo` makes it plain that `resolveChild` renames the parent rather than resolving a child. Whether that is what its callers expect needs a separate look. The remaining backends and `forUri` must all expose the new method names, or this file will not compile. The exceptions thrown for existing files, unknown schemes and length mismatches stay as they are.

A test should copy a file-scheme source into a content folder. It should check that the bytes land in the document `createDocument` returned, that this URI is the one returned, and that the document's MIME type matches `source.getMimeType()`. A move with `delete` should compare sizes against that document and then remove the source. A mismatch should throw before deletion. An existing name in any scheme should still throw "File does already exist."